The mall screen crashes if the user taps one of the category buttons (season hot, phone recharge, high quality, home essential) or the "goods can" entry before the mall index data has finished loading. It can also crash when the exchange countdown reaches the enabled state before the goods list adapter exists. Users on slow connections can hit either crash easily. The screen should stay up in both cases. Tapping early should open the next screen with no points shown, and the countdown should simply not update a list that is not there yet.

In onClick, every branch that opens MallGoodsListActivity or GoodsChangeActivity builds the "point" extra by calling myMallIndexModel.getPoint() directly. That field is probably set only after the index request returns, so a tap before then throws a NullPointerException. The countdown's onTimeChanged callback has the same problem. When leftTime equals the exchange_enable string, it calls adapter.setExchangeAble(true) and notifyDataSetChanged(). The adapter is likely created only once data arrives, and the timer can fire before that.

For the clicks, I'll compute the point string once at the top of onClick. It is an empty string when myMallIndexModel is null, and otherwise "" plus getPoint(), as before. Each branch then passes that one value. This removes five copies of the same expression, and the null check sits in one place instead of five. I prefer this over disabling the buttons until loading finishes. Disabling would need state handling elsewhere, while the next screens can presumably cope with an empty point value and show none. The downstream parsing of "point" still needs a look to confirm that an empty string is tolerated and not fed to something like Integer.parseInt. I'll add a comment explaining the empty value. For the timer, I'll guard with adapter != null before the string comparison and skip the update if there is no adapter. tv_time.setText still runs unconditionally. If the adapter appears after the countdown has already passed, it won't get exchangeAble set. That is worth checking against how the adapter is initialised.

Tests should cover tapping each button with myMallIndexModel null: no crash, and the intent carries "point" as an empty string. They should also confirm that a loaded model still passes its point value, and that firing onTimeChanged with the enabled text and no adapter does not throw.